The slot menu for the auto pick-up filter shows the wrong option names. Its choices read like potion-slot settings ("Bình HP nhỏ", "Tự hồi sinh"), but the menu actually controls which drops the hero picks up. Players can't tell what each setting does, so the labels need to describe the real pick-up behaviour.

Right now `slotOptionNames` has three rows of Vietnamese labels. The first two are about small and large HP and MP potions ending in "Tất cả", and the third is "Không dùng" / "Tự hồi sinh". Those labels don't fit what the selection does. As I understand it, `SlotMenuScreen.selectedSlots` is read by `HeroActor` to decide which dropped items to pick up, so the text is describing a different feature. I'm keeping the row and column counts as they are: four, four and two entries. The selected index keeps its meaning, and only what the player sees changes.

Each row gets names that match the filter. Items are filtered by grade ("Nhặt tất cả", "Nhặt phẩm trên 1", "Nhặt phẩm trên 2", "Không nhặt"). Other drops are filtered by kind ("Chỉ nhặt loại 6", "Chỉ nhặt loại 4"). Kind-5 drops are a plain pick-up / don't-pick-up choice. I'll add a short comment tying the table to `selectedSlots` and `HeroActor`.

I still need to check `HeroActor` to confirm the index order: index 0 should mean pick up everything and the last index should mean pick up nothing. I also need to confirm that kinds 6 and 4 really match columns 1 and 2. A test should open each slot and check that the label at each index matches the pick-up result.